If the user leaves the loan enquiry screen while the enquiry is still uploading, the app still tries to show the success or failure dialog when the request finishes. That screen no longer has a window for it. The result should be dropped quietly once the screen is gone.

Separately, when no loan-type button is pressed, the default loan type sent is "UsedCars". It should read "Used Car", in the same style as the other loan-type labels.

Today `pd` can be cancelled with back, but that does not cancel the AsyncTask. When `onPostExecute` runs, it dismisses `pd` if it exists and then always builds the "1"-or-"Failed" result dialog. If the activity has already been left by then, that dialog is attached to a finishing activity.

I don't want to cancel the task when the user leaves. The enquiry should still reach the server, and the existing comment already says the task keeps running. So the simplest fix is in `onPostExecute`: dismiss `pd` as before, then return early when `isFinishing()` is true. Dismissing first matters, because the progress dialog has to go either way. I'll also update the `setCancelable` comment so it mentions that the result is skipped once the screen is left.

The default `selectedLoanType` becomes "Used Car". That is probably the spaced label the used-car button submits, matching "New Car".

A test should cover the full sequence:
- submit a valid loan form, cancel `pd` and press back;
- wait until the serial executor has run the upload, then idle the main looper;
- assert that the latest alert dialog is still `pd`, meaning no result dialog appeared.